When a network request in the smart tests screen fails, for example from no connectivity or a timeout, the app crashes and the loading overlay or calendar dialog can stay stuck. Failed requests should be handled quietly, with the overlay hidden or the dialog dismissed, and no crash.

Both Bridge callbacks in akilliTestler call response.asString() right away and ignore the BridgeException argument. When the request fails, e is set and response is probably null or unusable, so the callback throws. Before it throws, nothing hides loading_sec or dismisses takvim_dialogu. The first callback also goes on to UI work that needs the fragment attached. If the user has left the screen, getActivity() returns null and that path crashes as well.

The fix is to check e first in each callback. On failure, hide loading_sec in the first callback and dismiss takvim_dialogu in the second, then return. In the first callback, also return early when getActivity() is null, before parsing. I could wrap everything in the existing try blocks instead, but an early return is clearer and never touches a bad response.

This does not show the user any error message; that can come later. Other callbacks in the file may need the same guard, which still needs a look. A test should simulate a failed request and check there is no crash and that the overlay is hidden and the dialog dismissed.